The recommended-room dialog for new users exists, but nothing in the app ever opens it. A newly registered user lands on the main screen and is never offered the room the server recommends for newcomers, so job C8 is only half there. Its test builds the dialog by hand and checks only its own listener. The main screen should ask the server for the room it recommends to new users and show the dialog, with the picture that matches the user's gender. Tapping "go room" should close the dialog and take the user into that room.

Today the C8 test builds a RecommendRoomDialog over MainActivity itself and attaches an OnRecommendClickListener that records "go" or "close". It then shows the dialog and checks three things: the image for a gender-1 user is bg_recommend_room_girls, tv_go_room reports "go", and the dialog is dismissed. The class comment says it plainly: nothing in the app opens the dialog. So the test proves the dialog draws and forwards a tap, but not that a new user ever sees it or that the tap leads anywhere.

What is missing is the caller. MainActivity, or probably the home flow it hosts, should find out whether the user is new and ask the server which room it recommends. If there is one, it shows the dialog. The confirm path should start AVRoomActivity with the recommended room's owner uid under the "ROOM_UID" extra, the same way the app opens a room elsewhere. That part still needs a look to be sure I reuse the existing entry point and don't build the intent by hand. The cancel path just dismisses. I'd rather wire the existing listener from the real caller than move navigation into the dialog. The dialog stays a view, and the decision about where to go stays with the screen that knows the room.

The edge cases are mostly about when not to show it. If the server returns no room for new users, no dialog should appear. A user who is not new should not get it on every launch. The gender picture must use the user info after updateCurrentUserInfo, not a stale cache, because the test sets gender 1 after login. The fetch is asynchronous, so the dialog may appear after MainActivity's setup returns. It should also not be shown on an activity that is already finishing.

On the stub side, the server store probably needs a way to open a room for an owner and to mark that owner's room as recommended to new users. It also needs an endpoint that answers the app's request. I'll check RoomEndpoints and HomeEndpoints for what already exists and add only what is missing.

The test should drive the real path. It creates an owner account and opens a room for it. It marks that room as the new-user recommendation, then logs in a fresh gender-1 user and starts MainActivity. It then waits until ShadowDialog's latest dialog is a showing RecommendRoomDialog, instead of constructing one. It keeps the girls-image assertion, clicks tv_go_room, and asserts the dialog is no longer showing. Finally it takes the next started activity and checks that it is AVRoomActivity and that its ROOM_UID equals the owner's uid. That pins the whole job: shown without help, right picture, and entry into the recommended room.